TextMenu's shared static state uses opaque names: `active3` for whether the message box is open, `state3` for its mode, and `state2` for the remembered previous mode. The names say nothing about meaning, so callers and tests are hard to read. Give these fields descriptive names that say what they hold, with no change in behaviour.

TextMenu's class comment already says what the field I want to call `mode` holds: 1 is text only, 2 is list only, 3 is text then list, and 4 closes. `active3` gates whether GameScreen renders and updates the messageBox and whether the top screen gets input. `state2` holds the mode just before it is set to 4. I'll rename these to `mode`, `boxOpen` and `previousMode`. I'm renaming in place rather than wrapping them in accessors, because the tests and GameScreen read and write them directly as public statics, and the rename keeps the change mechanical.

Every reference has to change in the same step or the build breaks. That covers GameScreen (render, input gating, showMessage, the option setup, toSelectSay's override to 3), the BattleScene HUD check, the comments that mention state3, and the tests. In TalkTest, the wait for the chief's box now checks `boxOpen` together with the title. The quest-offer wait checks `mode == 2`. Since the tests already assert on these fields, they double as the regression check that behaviour is unchanged.